The watermark-unlock view and its sibling unlock/banner screens still depend on the old catch-all utility class `BaseUtil` and on the old locations of the layout-id and string-resource holders. The shared fonts, branding flag, remote config and promo check now belong to a clearly named configuration class. Layout ids and string resources have moved to their own packages. This view should follow those moves so the project builds against the new structure and nothing reaches back into the old grab-bag. On screen, it must look and behave exactly as before.

Today `UnLockWatermarkView` pulls its serif and Japanese typefaces, the `isSliderBranding` switch, `remoteConfig.isT2()` and `isPromoActive()` from `BaseUtil`. It imports `LayoutIds` and `StringRes` from `app.res2`. The project is splitting that utility into a configuration holder, `AppConfig` in `app.util3`. `LayoutIds` is moving to `app.res` and `StringRes` to `app.core`. Once the old names go away, this file stops compiling. So the job is to repoint the imports and every static reference. I am not rewriting any logic.

I am changing the references in place, with no forwarding shim left in `BaseUtil`. A shim would keep the old dependency alive and hide callers I miss. The same edit is happening in `UnLockProAdCard`, `UnLockProView` and `BannerTestActivity`, and probably in more places, so I still need to search the whole project for leftover `BaseUtil`, `app.res2.LayoutIds` and `app.res2.StringRes` uses. `ViewIds` and `ResourceIdsMain` stay in `app.res2`, and those imports remain as they are. `TouchEffects` and `SubscriptionStore` also stay where they are.

The main risk is meaning, not syntax. `AppConfig.fontSerif`, `fontJapanese`, `isSliderBranding`, `remoteConfig` and `isPromoActive()` have to carry the same values and be set up at the same point in startup as their `BaseUtil` counterparts. If a font is still null when this view inflates, text falls back to the default typeface without any error. The three-part condition that shrinks the pro icon keeps the same operands and order, so its short-circuit behaviour does not change. A check should pin down three things: a clean build, the branded path still loading `brandedBg` with black no-ad text, and the default path still loading `defaultBg` with the pro icon sized exactly as before.